ToolkitTest and WidgetsTest each keep their own helpers for pressing a key through MicroEmulator and for waiting until queued work has run. The two copies have drifted apart. ToolkitTest's wait skips MicroEmulator's own event queue, so a key it presses may not have been handled when it asserts. Both suites should drive keys and wait the same reliable way.

WidgetsTest's settle waits twice. First it waits on a runnable passed to the display's callSerially, which drains MicroEmulator's queue of keys and setCurrent calls. Then it waits on one posted to the Platform's event thread. ToolkitTest's settle only waits on the second. A key sent through MIDletBridge's display access may therefore still be sitting in MicroEmulator's queue when that test checks the screen. The new FIRE check in ToolkitTest depends on the key being handled before it asserts, so the two-step wait is needed there. WidgetsTest also presses keys through its own display() helper, which hands them to MicroEmulator's display access, as ToolkitTest does.

TestHost already boots the MIDlet for both suites, so I put press and settle there as public static methods. The two-step settle is the one I keep. Each wait is bounded by a 5000 ms timeout, so a stalled queue can't hang a test. Both suites then keep their private press and settle wrappers, which just delegate to TestHost. ToolkitTest no longer needs to import MIDletBridge. In place of ToolkitTest's fixed sleep, a loop should poll until the AlertForm is current. After that the test should check that FIRE leaves a Canvas on display and does not answer the alert.